PharmacyDataHelper is read through Java-style getter calls such as getXApiNWConfig(), getLogging() and getCustomerData(). Kotlin callers, the locations repository closure among them, should use idiomatic property access instead, so that call sites read consistently across the pharmacy module.

Right now the locations closure pulls its network config through PharmacyDataHelper.getXApiNWConfig() and uses it inside a let. If that is null, nothing is built. Later it passes PharmacyDataHelper.getLogging() into startSuspendedNwConnection, and a null result there emits a generic failure. PharmacyDataHelper is being reshaped so that these values are exposed as Kotlin properties. Other call sites are moving to the property style at the same time, for example customerData, pdxNWConfig, and currentStep on the step listener. So this file just needs to read xApiNWConfig and logging directly.

The behaviour should stay identical. The null check on the config still guards the whole connection, and the same logging value is passed. I'll grep for any leftover getter-style calls on these members across the project, since any left behind would probably stop compiling. Existing tests for the missing-config path and the null-start failure path should keep passing unchanged.